The fragments, dialogs and presenters that talk over the event bus refer to it through single-letter names: a bus type called `b`, a subscriber annotation called `h_2`, and methods `j`, `l` and `i` for register, unregister and post. Nobody reading `eventBus.j(this)` can tell what it does without looking it up. The comments even have to explain "j" and "l". The code should use the real greenrobot EventBus type, its `@Subscribe` annotation and its named methods. Behaviour should stay exactly the same, so the lifecycle and event-handling code becomes readable and maintainable.

In this dialog fragment the injected bus is typed as `b`. The three handlers, onDismissAutoLayoutWaitDialogEvent, onProgressUpdateEvent and onCreatePreviewBitmapEvent, carry `@h_2`. onStart calls `eventBus.j(this)` behind the `subscribed` flag. When the task has already finished while the dialog was stopped, onStart posts a ScrollToTopEvent with `eventBus.i(...)`. onStop calls `eventBus.l(this)` and clears the flag. The names are unclear, but the way they are used maps cleanly: `j` is register, `l` is unregister, `i` is post, and `h_2` marks subscriber methods. I want the greenrobot names, `EventBus`, `@Subscribe`, `register`, `unregister` and `post`, imported from org.greenrobot.eventbus.

I could wrap the unclear type in a small adapter with readable methods. That would add a layer and leave the real dependency hidden. Pointing straight at the library keeps injection simple: the `@Inject` field just becomes `EventBus`. It also lets the annotation processing or reflection that finds subscribers see the standard annotation. The flag logic in onStart and onStop stays as it is, so double registration is still guarded. The early-return path still posts and dismisses without starting timers.

This can't be done in one file. Every place that injects the bus or subscribes has to move together: ThemeChooserFragment, SettingsFragment, MainPresenter, MagicBooksFragment, ProductStyleChooserFragment, and probably more. Otherwise subscribers annotated with one type won't be found by a bus of the other. The DI module that provides the bus probably needs a look too, so it supplies `EventBus`. Comments that mention "j" and "l" could be reworded later. A test should check three things: a posted ProgressUpdateEvent reaches the dialog only between onStart and onStop; stopping unregisters it; and restarting after the task finished posts ScrollToTopEvent and dismisses.